Java callers have trouble with a few Kotlin helpers in this utilities file. loadGif and loadVersionedImage have several defaulted parameters, but from Java they can only be called with every argument spelled out. New dialog code also needs to show a reward amount as a whole number, with the fraction dropped (1299.9 shows "1299"), and no helper does that yet.

Both loadGif and loadVersionedImage give their listener and callback lambdas defaults: loopOnceGifListener, onGifResourceReady, onGifProgress and onGifFinish. Kotlin callers can lean on those defaults, but Java sees only the full-arity method. Other Java code that is changing alongside, probably dialog and popup classes, wants to call these with just the view, or the view and URL. I could add hand-written Java-friendly wrappers, but @JvmOverloads does the same job without duplicating anything. It generates one overload per trailing default, so Java gets loadGif(imageView, gifUrl), loadVersionedImage(imageView) and the versions in between. The Kotlin call sites stay source-compatible.

For the amount, I want a Double extension next to formatReward. It truncates rather than rounds, via toLong().toString(), so 1299.9 gives "1299". For negative values, truncation goes toward zero. Values beyond the Long range would clamp, but reward amounts probably never come near that. Because it is a top-level extension, Java callers reach it as a static on the file's facade class. A test should pin 1299.9 to "1299", a whole value like 5.0 to "5" with no ".0", and a small negative such as -0.5 to "0".